When the PWS post-processing runs in curve mode, it produces curves for the chart, not field data. Even so, the processing still treats the run as file output: it clones and fills a result file and returns the file list. Curve mode should store nothing and reopen the dialog for another run.

Today the static process takes the result of PWSProcessing.process and clones fileX without data. It then adds hPws.toArray() to the clone. In curve mode that call probably returns null, because the curves have already gone to the chart. So the clone-and-add path would fail on a null list or build an empty file. The outer method also always returns files, and the caller then treats them as results to store.

I want a null check right after PWSProcessing.process, so that the static process returns null with no file. The outer method returns null when parameters.isModeCurve() is true. That tells the caller to store nothing and to show the dialog again. I still need to check that callers of both methods handle null, and I will document the null case in the javadoc. A test should pin down that curve mode yields null and stores no file, while the normal mode still gives the Hz-named file.